Switching an appliance works differently depending on the screen, and the voice command feature now needs the same behaviour. The rule for when a switch may be used (connected, or in offline mode, and the list not scrolling) and the way a switch command is written to the database should be consistent everywhere, so every screen and voice activation behave alike.

Today CommonMethods holds shared helpers, such as the one that writes a status to an error reference, but nothing for switching. Voice activation and probably the room and sprinkler screens all need two things. The first is a check on whether a switch is allowed. That holds when the list item is clickable and either GlobalApplication.isCloudConnected and isMobileConnected are both true, or offlineModeFlag is set. The second is the switch command itself: set the item's toggle to 1. The tab then flips the appliance's state and clears the value. I'll add static helpers isSwitchAllowed(boolean clickable) and setToggle(DatabaseReference) so callers stop repeating this.

I write the 1 through runTransaction rather than setValue. Concurrent taps, or a tap racing the tab's clear, then resolve through the database's retry logic. onComplete stays empty for now. In offline mode the socket service probably watches for a toggle becoming 1, so the written value must stay exactly 1. Callers still need a look so they use these helpers. A test should pin down the truth table of isSwitchAllowed, including offline mode with no connectivity and the case where clickable is false.